A closing record (StammAbschluss) whose taxonomy version is missing still passes validation in at least some of the DSFinV-K model versions, though the field is mandatory. Validation should reject it in v1, v2 and v3 alike, so exports cannot carry a closing that lacks it.

The StammAbschluss validators check taxonomieVersion with a StringValidator whose first flag, going by the variable named `optional` in one version, means "optional". In one version the call passes a literal true. In another it passes a variable named `required`, while zKasseId and the ID fields use a variable named `optional`. The outcome in both is probably that a null taxonomieVersion yields no violation. That flag value is the cause: the other mandatory string fields pass false. I will pass a literal false rather than reuse or repoint either shared variable, since changing those would also change zKasseId and the ID fields. I will also fix the misleading comments so nobody copies the wrong flag when adding a field. The third version still needs a look to see whether it has the same fault.

The test builds a default StammAbschluss in each of v1, v2 and v3 and calls validate(). Each must report a violation whose property is "taxonomieVersion", with the violation list as the failure message so a miss is easy to read.